The input adapters in the onegraph type adapter package still write scalar fields through the `Adapters` holder from the Apollo API. They should use the top-level `StringAdapter` and `IntAdapter` directly, as the Apollo Kotlin API currently exposes them, so the generated input adapters compile and stay consistent with one another.

`SolutionViewInteractionData_InputAdapter.toJson` writes the `questionUUID` key and then serializes the value via `Adapters.StringAdapter`. It imports `com.apollographql.apollo3.api.Adapters` for nothing else. The same pattern runs through the sibling input adapters, for example `TextContent_InputAdapter`, `UpdateMessageInput_InputAdapter` and `SimilarQuestionInteractionData_InputAdapter`. That last one also goes through `Adapters.IntAdapter`. The Apollo API provides `StringAdapter` and `IntAdapter` as top-level declarations in `com.apollographql.apollo3.api`, so I import them directly and call them by name.

I could keep a local alias for `Adapters`. Instead I change every file the same way so that none of them keeps its own shim. The serialized output should stay the same: the same key name, then the string value. Once the last reference goes, the `Adapters` import has to go in each file, and I still need to check the files I have not opened. A small test should pin down that serializing a `SolutionViewInteractionData` produces exactly one `questionUUID` string field.